The tab pager decides how wide each page is by comparing the stored screen size to bare numbers 3 and 4. This is hard to read and easy to get wrong. The check should compare against Android's named screen-layout size values, with the same behaviour.

Right now getPageWidth in CustomTabFragmentPager checks BaseData.ScreenSize against the literals 3 and 4. It returns 0.50f for the first, 0.33333333333333f for the second, and otherwise falls through to the else branch. Those numbers are Android's screen-layout size codes, where 3 is large and 4 is xlarge. Nothing in the code says so, which makes the intent unclear. I want to use Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE instead. That means importing android.content.res.Configuration. The constant values match the literals, so page widths should not change.

This only holds if BaseData.ScreenSize really stores the masked value (screenLayout & SCREENLAYOUT_SIZE_MASK). I still need to look at where it is assigned. Other places that compare ScreenSize to bare numbers probably should switch to the constants too. A test should pin down that large returns half width, xlarge returns a third, and any other size still takes the else branch.